In the comic download service, the logic for moving past an image that fails is duplicated. It appears once in Glide's onLoadFailed callback and once in the catch around the load. The two copies must stay identical: fetch the next image, or restart the service after the last one, then log the failure. Behaviour should stay the same, with the logic in one place so the two paths cannot drift apart.

Right now downloadImg handles a failure in two places. Glide's onLoadFailed checks whether img_index >= listUrl.size - 1. If so, it starts ComicDownloadService again through an Intent on mContext. Otherwise it recurses into downloadImg with img_index + 1. Either way it then logs "加载资源失败". The catch block around the load repeats exactly this. Its comment also notes that a failure on Glide's callback thread is not caught there. That is why the callback carries its own copy.

I'll move this into one private helper that takes listUrl and img_index and call it from both sites. The catch comment will then say it behaves the same as a failed load. Both copies use the same bound, the same restart and the same log text, so nothing changes in behaviour. That includes the edge case of an index past the end, which still takes the restart branch. A test should cover both cases: a failure on the last index starts the service, and a failure on an earlier index moves on to the next URL.